The tools service binder and the binder pool reach into ShowConfig and HeartTools through forms that probably no longer resolve: an unclear one-letter `ShowConfig.a`, property-style assignment of `isMultiPk`, and `toolsService.volume`. The module should build, and volume and multi-PK state should still be passed through.

Today `ToolsServiceBinder.setVolume` stores the value through `ShowConfig.a(volume)`. The getter `ShowConfig.getToolsServiceSelect()` already exists, and the binder pool calls it when pushing the stored value into the service, so the clear pairing is `setToolsServiceSelect`. `seek` and `setInterval` set the multi-PK flag by assigning `HeartTools.isMultiPk` and then call `startRoomHeartbeat`. Property syntax only works from Kotlin when a matching getter is visible on the same receiver. If HeartTools exposes a static `setMultiPk`, the assignment probably fails to resolve. The same holds for `toolsService.volume` on the AIDL stub, which has `setVolume` and probably no getter.

I'll call the setters explicitly: `setToolsServiceSelect` for volume, `setMultiPk(false)` in `seek`, `setMultiPk(true)` in `setInterval`, and `setVolume` in RemoteBinderPool. The flag must still be set before `startRoomHeartbeat` runs, and the true/false values must not swap. A test should check that `setVolume` followed by `getToolsServiceSelect` returns the same value. It should also check that `seek` and `setInterval` leave the multi-PK flag false and true respectively when the heartbeat starts.